When games change, the carousel state update mutates the existing state object in place, overwriting the recently played row's games and the list of game rows. The update should produce a fresh state instead, so observers reliably see a change and the previous state is never altered behind their back.

The function that rebuilds the carousel state takes the current state, works out the new recently played games, and builds new game rows. It then assigns the new games directly onto `state.recentlyPlayedRow`, assigns `state.gameRows`, and returns the same object. If the state is held in something that compares by equality or reference, returning the same mutated instance probably gets treated as "no change". Any consumer still holding the old state also sees it shift under them.

I build a new `GamesCarouselRowState` for the recently played row, carrying over `title`, `gameRowIndex` and `dynamicCategoryId` and swapping in the new games. A null row stays null. I then return `state.copy(...)` with that row and the new game rows, which relies on the state being a data class. The game rows loop already builds new row objects, so only the final assignment changes there. A test should check that the input state's rows are unchanged afterwards and that the returned row keeps its title and index.